In the monitor replay screen, the helper that widens the download start and end times to whole 4-second blocks is called `intTemp`. Its local variable has the same name, which reads badly and says nothing about what the method does. Rename both so the code explains itself, with no change in behaviour.

The private helper `intTemp(long time, boolean isStart)` takes a time in seconds and computes `time % 4` into a local that is also named `intTemp`. For a start time it subtracts that remainder. For an end time it rounds up to the next multiple of 4 when the remainder is nonzero. It then returns the result multiplied by 1000. The download branch calls it on `time_begin / 1000` and `time_end / 1000` before building `VideoDownRunnable`. The logic is fine, but a method that shares its name with its own local is confusing.

I'll rename the method to `alignToFourSeconds` and the local to `remainder`, and update both call sites in the download branch. The arithmetic stays exactly the same, and so does the Chinese doc comment about aligning to a 4-second remainder. The method is private, so probably no other caller needs changing, though I'll search the class to be sure. A test should check that values already on a multiple of 4 come back unchanged. It should also check that other start values round down, other end values round up by the right amount, and the result is in milliseconds.